TransitionListenerAdapter no longer builds: its onTransitionCancel, onTransitionEnd and onTransitionStart are marked @Override but take a parameter type that the TransitionAdapter callbacks probably no longer declare. The class needs to override those callbacks again, so transition start, end and cancel events reach its handlers.

TransitionListenerAdapter extends TransitionAdapter and switches on kind in each callback to act on target, which is cast to ActivityTag in some cases. Its three callbacks take a Transition, but the transition type in the supertype's callbacks is probably ad7 now. So the @Override annotations fail and the class does not compile. Without the annotations the methods would only be overloads, and the adapter would silently stop receiving events. The name ad7 is unclear, but the parameter has to match whatever type TransitionAdapter actually uses. I still need to check that.

The fix is to change only the parameter type in all three methods and leave every switch body as it is. None of the bodies seem to use the transition argument except possibly to remove the listener in the end path, so I need to check that call still compiles against ad7. A cast or a wrapper would just hide the mismatch. A test should confirm that end reaches remainingCount zero only once per transition, and that cancel runs before end.